When a news refresh comes back with no news, the list keeps showing the old items instead of emptying. The cache also gets saved in a state that can break the next start of the news screen. An empty reply should clear the list and leave the next start working normally.

In NewsActivity's refresh callback, when not loadingMore, the code clears items and caches the first page under the class name by writing JsonUtils.toJson(newList). It calls adapter.notifyDataSetChanged() only when newList is non-null. If the server sends no news, items is emptied but the adapter is never told, so the ListView still reports the old rows. The cache also receives whatever toJson makes of null, probably the text "null". createAdapter restores that on the next start, and that restore is probably what goes wrong. I still need to check how it parses the value.

The fix has two parts. When newList is null, I store an empty string, which the restore path should treat as "nothing cached"; that is worth confirming. I also move notifyDataSetChanged out of the null check so it always runs. The empty-view branch after it stays as is.

The test should refresh against a handler that returns null and wait for the count to drop to 0. Then it restarts the server so the news comes back, opens a fresh activity, and expects all 3 items again.